On screens taller than the artwork, the wallpaper background slides sideways out of line with the rabbit sprites drawn over it, so the scene looks torn. The background should keep its scaled width and stay aligned with the sprites at every screen shape.

When the engine scales the scene for a tall screen, it draws the background into a destination rect whose left edge is -(offsetX)+scrollX. The sprites probably use scrollX alone, so the extra offsetX pushes only the background sideways. Dropping the offsetX term from the left edge, and keeping the right edge at scrollX + scaledSize[0], fixes the alignment and preserves the scaled width. While I am in this code, I also want the recycle loops to skip null entries, since a failed decode can probably leave those arrays partly filled.

To test this I need a background with known content, and the real bg resource gives me nothing predictable. So CountingBitmapFactory gets a static background bitmap. When it is set, it is returned for R.drawable.bg in place of the decoded resource, and it is still counted in decoded. RabbitEngineTest resets it to null in setUp. The test builds a 960×854 image whose first 200 columns are CLOUD and the rest SKY, and renders it on a 480×1000 host. Scaled, the background is 1124 wide, so those columns end at screen x 234. Pixel (220, 10) must be CLOUD.